The layout code resolves alignments through the app-local `AlignmentCompanion` holder (and related `ui.AlignmentValue`/`VerticalAlignment` types) and not through the standard Compose `Alignment` API. We want every alignment to come from `androidx.compose.ui.Alignment`, so the layout calls use one well-known source of truth and the local holder can be retired.

Right now the result-row lambda builds its box measure policy with `Arrangements.Top` and `AlignmentCompanion.Center`, and that value comes from `app.latest.AlignmentCompanion`. The same pattern shows up in the score card, the lazy items, the measure screen content and `MeasureDimens`. Because these call sites depend on a parallel alignment holder rather than the framework's `Alignment`, two sources exist for the same constants, and the code stays tied to a local type I would like to remove. I'm switching each use to the `Alignment.Companion` getter that matches it: Center becomes `getCenter()`, CenterHorizontally becomes `getCenterHorizontally()`, and so on. This is better than re-exporting framework values through `AlignmentCompanion`, because it gets rid of the indirection completely.

Some of this needs a closer look. `AlignmentCompanion.DEFAULT` in the outlined card probably means top-start, so I'm mapping it to `getTopStart()`, but I still need to confirm that. `MeasureDimens.contentAlignment` changes its declared type from `AlignmentValue` to `Alignment`, which means its consumers probably need a check. The remaining `AlignmentCompanion` imports in other files also need a search. A test should confirm that the result row still renders its content centered, the same as before.